The inline Play Store details peer takes a general cache store as its `flags` dependency, even though it only uses it as the account's app-config state store. That type mixes config state with file-storage backends. The peer should depend on the account config store type directly.

Right now the peer holds `flags` as a `CacheStore`, takes it through its constructor, and the fragment fills it from `accountComponent.cacheStore()`. When the fragment gets result code 2, it schedules `flags.read()` on `clock` and then shows a new `ResultDialogFragment` for the account. The trouble is that `CacheStore` plays two roles. Config-side code such as `ConfigSyncWorker` and `HomeDataAsyncFunction` treats it as the app-config store. Store-backend code such as `MultiProcessFactory`, `UriStreamLoader` and `DispatchFunction` treats it as file storage. I am splitting those two roles into separate types, and this peer belongs to the config side.

I could keep `CacheStore` here and cast where it is used, but typing the field and the constructor parameter directly keeps the dependency honest. The fragment's wiring also has to change: its local variable takes the new type, and the result-code-2 branch calls the config store's state-load method in place of `read()`. The other constructor parameters and fields stay as they are. A test should check two things. First, the peer still builds from the fragment component. Second, result code 2 still schedules the state load before it shows the dialog.